The HTTP response callback names its completed-response method `onError` and its failure method `onErrorWithCause`. So every implementer handles real responses in a method called "error", which is confusing and invites mistakes. I want the method names to say plainly which is success and which is failure, with behaviour unchanged.

Today the wrapper in HttpManager forwards `onError(code, msg)` straight to its delegate. Upload handlers such as HeadIconUploadCallback treat that call as the normal path: they log the result and parse the body. `onErrorWithCause` is the real failure path. On a 403 it refetches the token with `fetchToken(true, …)` through TokenFailCallback so the request can be retried. Any other code goes to the delegate. The names are simply inverted, and some implementers use names like `z` that are unclear.

I'll rename the two methods to `onSuccess(code, body)` and `onFailure(code, msg, error)` in place. I won't add new methods alongside the old ones, because keeping both would let implementers override the wrong one. The rename has to reach every implementer and caller: HeadIconUploadCallback, IpListResponseHandler, UploadTokenCallback and TokenFailCallback, and probably others I still need to check. The 403 branch, the pass-through for other codes and the silent drop when the delegate is null all stay as they are. A test should check three things:
- A 403 failure triggers a token refetch instead of reaching the delegate.
- Other failures reach the delegate's `onFailure` with the same code, message and throwable.
- `onSuccess` forwards code and body unchanged.